The inspection submission screen no longer compiles against the classes it depends on. The validation use case now takes differently named parameters for the checklist groups, media and vehicle data. VpConfig exposes the face-recognition debug setting as a function rather than a property. ActivityVistoria exposes the edit permission as a property rather than a setter. The fragment needs to be brought in line with these APIs so the send flow builds again and behaves exactly as before.

VistoriaEnvioFragment currently calls vistoriaUseCase.validarCamposEnvio with the named arguments grupos, midias and dadosVeiculo. The use case has probably been converted or refactored so its parameters are now gruposChecklist, vistoriaMidias and vistoriaDadosVeiculo. Named arguments bind by name, so the old call no longer resolves. The fix is to rename the argument labels and keep the same local values: grupos, midias and dadosVeiculo are still passed, and vistoria, ordemServico and validarIa are unchanged. I could switch to positional arguments, but keeping them named guards against a silent mix-up if the parameter order ever differs. That matters here because several of these values may share similar types.

Two other call sites follow the same pattern. VpConfig now declares isMostrarDebugRecFacial as a function, so the intent extra needs the call form. ActivityVistoria probably became a Kotlin class with a permiteEditar var, so I assign the property directly instead of calling setPermiteEditar(false). None of this should change behaviour. The debug flag still goes into the "mostrarDebugRecFacial" extra, and editing is still disabled after the progress dialog is shown and before the location fetch continues. Other callers of these APIs probably need the same updates, and I still need to check that. A test worth having is one that confirms validation errors still map correctly for each renamed parameter, so swapped arguments get caught.